When an ad fails, the app can get stuck. If a full-screen video or a reward video fails to load, or an interstitial or splash ad fails to render, the loading dialog sometimes stays up. The ad-finished callback also never fires, so the caller waits forever. The splash express view is also requested at the wrong size. Releasing the ad helper leaves the banner and interstitial ads alive and keeps the old instance around. Every failure should close the loading dialog and end the ad flow, just as a normal finish does, and releasing should free everything.

Right now the error paths in ADUtil don't match. The full-screen onError hides the loading dialog and logs, but never calls adFinishederListener.adFinished(). The reward-video onError hides the dialog and shows the "广告加载失败，请稍后重试！" toast, and it also skips adFinished. The opposite happens in onRenderFail and onSplashRenderFail: they call adFinished but leave the dialog up. I'll make every failure callback do both things, hide the loading dialog and report adFinished. Putting this directly in each callback keeps things local and matches the existing style. A shared helper would be tidier, but the callbacks live in different SDK listener types.

For the splash AdSlot, setExpressViewAcceptedSize currently passes dp2px of the screen's pixel width and height. That treats a pixel count as dp, so the size gets scaled up twice. Express view sizes are in dp, so I'll divide the pixel size by the display density instead.

The release method only nulls ttRewardVideoAd. I'll also call destroy on tencentBannerAd and unifiedInterstitialAD when they are non-null, and set instance to null so the next getInstance starts fresh rather than holding on to a dead screen. One thing still needs a look: that no caller keeps a reference to the old instance after release.

Tests should pin this down. A full-screen video that fails to load has to raise the done counter through adFinished and leave no dialog showing. The same checks apply to the render-fail paths if the SDK can be driven there.